The regional performance analysis screen fails when the server's answer has no region_shop_list or shop_code_list in its data. It should still list the KPIs (sales figures, achievement rate) from region_analyse_det. A missing list should be handled the same way an empty one is already handled: the kept array has a single null slot.

In the response handling of RegionalPerformanceAnalysisViewModel, the sizing of regionShopList and shopCodeList already copes with a null array from optJSONArray: it allocates one slot. The copy loops that follow do not. They call Objects.requireNonNull on the same array, so a missing key throws a NullPointerException before the KPI list reaches the screen. The nearby comment, which describes the one-slot fallback, covers only an empty array, not a missing one. The fix is to put the null check into each loop condition, written as jsonArray != null && i < jsonArray.length(). When the array is missing, the loop never runs and the single slot stays null, exactly as with an empty array. I could wrap the loops in an if block or default to an empty JSONArray instead. The guarded condition is the smallest change and matches the ternary above it. Objects is then unused, so its import goes. The comment should mention the missing case too.

Code that reads these arrays later probably already handles a null first element, because empty arrays produce one. That still needs a look. The test should start from the regionAnalyse stub with both list keys removed and serve it from a mock server. It should launch the activity without a region_shop_list extra and check that "销售额>" and "1,086,400" still appear.